The permission-denied handling in UnityPlayerActivity is hard to read because its local variables have cryptic names: per, mes, mes2 and per2. A reader has to trace each assignment to learn that one is the permission being asked for, one is the message for asking again, and one is the message pointing the user to the settings screen. This should be a pure readability cleanup. Give these locals names that say what they hold, so the camera and storage branches and the two dialogs read clearly. Behaviour must stay exactly the same.

In the denied-permission path, the code sets three locals to camera defaults. per holds Manifest.permission.CAMERA, mes holds R.string.permission_camera and mes2 holds R.string.permission_camera_settings. It then overrides them when requestCode is REQUEST_CAMERA_CODE or REQUEST_STORAGE_CODE. per is copied into a final per2 so the anonymous OnClickListener can capture it. ActivityCompat.shouldShowRequestPermissionRationale(this, per) then decides which dialog appears. One dialog uses mes and re-requests the permission. The other uses mes2 and opens the app details settings screen. None of this is wrong. The names just hide which message belongs to which dialog, and mixing up mes and mes2 would be an easy mistake.

I am only renaming. per becomes permission, mes becomes askAgainMessage, mes2 becomes settingsMessage, and per2 becomes requestedPermission. The message names describe where each string is used, which matches the existing comment about asking again versus going to settings. I am deliberately not restructuring anything. That rules out dropping the redundant camera branch, which re-sets the defaults, and rules out making the first variable effectively final to remove the copy. Each of those would touch logic, and this change should stay a mechanical rename that is easy to review.

The final copy is still needed, because permission is reassigned and so cannot be captured by the inner class. requestedPermission keeps that role, and the requestPermissions call inside onClick must refer to it. Every use has to be updated: the final copy, the rationale check, the two setMessage calls and the listener. The new names must not clash with any field or parameter in scope. requestCode is already captured, which probably means it is final or effectively final, and I leave it alone. The settings branch's listener does not seem to use the permission at all, so nothing there changes beyond the message.

Since behaviour is meant to be identical, the useful tests are regression checks on the existing paths. A storage denial with rationale should show the permission_storage message and re-request WRITE_EXTERNAL_STORAGE. A denial without rationale should show the matching settings message. The camera path should behave the same way. An unknown request code should still fall back to the camera values.